Every screen that looks up its child views casts each `findView` result by hand, such as `(EditText)` or `(TextView)`. This is noisy and repetitive. View lookups should assign straight to typed fields, with the type taken from the field, so initView code reads cleanly across activities and fragments.

In `initView` of this activity, `inputEdit`, `pickImageButton`, `sendButton` and `countText` are each filled by casting the result of `findView(v, id)`. The same pattern appears in many other activities and in `ViewFinder.findView` used by fragments. The casts only restate the field's declared type. I would drop them everywhere rather than keep per-call casts or add a typed wrapper for each widget. That depends on `findView`, both the base-class helper and `ViewFinder`, being generic over `T extends View` so the compiler infers `T` from the assignment target. If those helpers still return plain `View`, they need that change first. I will check them.

Runtime behaviour stays the same. A mismatched id and field type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. A clean compile across all converted call sites is the main check. After that, opening this screen and confirming the four widgets bind correctly should settle it.